On the user supply-data page, a user picks a picture from the gallery, types some text and taps OK. Some gallery apps hand back a plain file:// address instead of a content:// one, and the content resolver then returns a null cursor for it. In that case the page should tell the user "获取图片失败！" and stop the submit, with no upload request sent. Nothing currently checks this path, so a regression could crash the page or upload nothing silently. Add a Robolectric check of this behaviour next to the existing related-block test.

The existing test class covers the 相关板块 route: it lists the blocks a stock belongs to and checks that tapping one opens StockDetailActivity. It already has an ApiServer that records requests and AppHost helpers to launch the next started activity and click views. UserSupplyDataActivity, reached with a "code" parameter, is not exercised here. Its image path, where a picked Uri is turned into a file through the content resolver, is the part I most want pinned down. A file:// Uri has no provider row, so the query probably yields a null cursor. The code has to treat that as "cannot read the image", not dereference it.

I am leaving the production code alone and adding coverage here because the intended outcome is only a tip and an early stop. That is easiest to state from the outside, by driving the real screen. I still need to confirm that the activity's handling actually produces the toast and returns before uploading. If it does not, the test will show that. I could build a separate test class, but this one already has the server and AppHost setup, so I am putting the case here and widening the class comment to say it now also covers the supply page.

The flow I will simulate goes like this. I open the page through ActivitySwitchCenter.activitySwitchWithMap with code 600519, click iv_select, and take the intent from getNextStartedActivityForResult. I feed back RESULT_OK with a file:// Uri under the cache dir via receiveResult. Then I fill et_content so the content check is not what blocks the submit, and click tv_ok. The file does not need to exist, because the failure should come from the missing provider row and not from file I/O.

The test should assert that the latest toast text is exactly "获取图片失败！". It should also assert that server.requestTo("img/uploadtoaliyun") is null, so no upload was attempted. I also need the new imports: Intent, Uri, EditText, File, Shadows, ShadowToast, ActivitySwitchCenter, UserSupplyDataActivity and assertNull.